When a PDF or image comes into the app from the server, nobody runs text recognition on it unless the file was explicitly queued for OCR. Text in new scans therefore never becomes searchable. A bill scanned elsewhere can't be found by typing a word from it. The wanted outcome is that every image or PDF without recognised text goes through automatic OCR on its own. Its text should then reach the server and turn up in Search, with repeated failures still eventually giving up on a file.

Today the automatic OCR work pulls its candidates from getOcrAutoCandidates in FileDao. That query only selects untrashed files with ocr_queued_at set and fewer than 3 attempts, ordered by ocr_queued_at then added_at. A file arriving from the server probably never gets ocr_queued_at set, so it never becomes a candidate. Its ocr_text stays null and search can't match it. The cause is that eligibility depends on an explicit queue flag, when it should depend on what the file is and whether it still lacks text.

I'll redefine the candidates as untrashed files whose ocr_text is null, whose ocr_attempts is below 3, and whose category is IMAGE or PDF, ordered by added_at. I won't make sure every insertion path sets ocr_queued_at. That would mean chasing each way a file can arrive, and it would still miss rows that already exist. Keying on a missing ocr_text makes the queue drain itself, since a file drops out once text is stored. The attempts cap still stops endless retries on files that can't be read. The generated FileDao_Impl SQL string has to match the new query. Whether ocr_queued_at still matters anywhere else needs a look.

The test in SyncTest should build a real one-page PDF with PDFBox, reading "Water bill" in Helvetica, and place it on the server as scan.pdf with app.rootOnServer. It should then run the ocr_auto worker until the server's node for scan.pdf carries ocrText equal to "Water bill". Finally it opens the Search tab, types "water" into the text field and waits for "1 results". That checks the recognition, the upload of the text, and that the search ignores case.